In EventsActivity, the check that stops the inactive-event countdown timer is copied in two places. One copy runs when the lists are rebuilt and the old adapter is replaced. The other runs in onDestroy. If either copy drifts from the other, a timer could keep ticking on a discarded adapter or a destroyed screen. The activity should behave exactly as it does now, with the stop-the-countdown rule kept in one place. The gotoEvent doc comment also needs rewrapping so it reads cleanly.

Right now the code that replaces the list adapters and onDestroy both run the same guard. Each checks whether inactiveAdapter is an InactiveEventAdapter, casts it, and calls stopUpdateTimer. inactiveAdapter is declared with a wildcard type because on VANILLA both lists use the active-event layout, so the instanceof check matters: only the countdown adapter has a timer to stop. I'll move that guard into one private helper and call it from both places, with a short comment saying why the type check is there. I'm choosing a helper over dropping the wildcard and typing the field more narrowly because the VANILLA case needs the looser type.

In onDestroy, the timer must still stop before super.onDestroy() runs, so I'll keep that order. At the swap site, the call still has to come before inactiveAdapter is reassigned. Otherwise it would stop the new adapter's timer, or skip the old one. There is no change in behaviour. Any check should confirm that the timer on a replaced InactiveEventAdapter stops, and that a VANILLA setup with a non-countdown adapter doesn't crash in onDestroy. I'm also rewrapping the gotoEvent Javadoc to a consistent line width without changing its wording.